The view models disagree on what a "dispatcher" is. ShopViewModel takes a DefaultDispatcher and keeps it as a TaskDispatcher field, and its siblings use other custom wrapper types. We want every view model to accept and hold a standard kotlinx CoroutineDispatcher, so they can be wired and substituted the same way.

Right now ShopViewModel's constructor takes a dispatch.DefaultDispatcher and stores it in a public field typed as dispatch.TaskDispatcher. The provider supplies a scheduling.Dispatcher taken from DispatcherSet.background. The other view models follow the same pattern with different wrapper types: IoTaskDispatcher, IoDispatcher, DefaultSessionStore. Each constructor demands its own subtype even though the provider hands them all one shared background dispatcher. That makes the wiring brittle and hard to substitute in tests. I'll change both the constructor parameter and the field in ShopViewModel to kotlinx.coroutines.CoroutineDispatcher and drop the DefaultDispatcher and TaskDispatcher imports. I'm not adding yet another wrapper, because the plain kotlinx type is what coroutine code already consumes.

This only compiles if the other view models and ViewModelProvider move together. The provider then passes Dispatchers.getIO() into each of them. I also need to look for any other code that reads ShopViewModel.dispatcher or uses the old dispatch types. A test should build ShopViewModel with a test dispatcher and confirm that its work runs on that dispatcher.